The collection-detail callbacks reach their view through an odd call, `presenter.view<MergeListDetailContract.View<*>>()`, which passes a type argument on every use. These callbacks should read as plain, type-checked access to the presenter's view, matching the typed merge-list contract, so collecting and paging stay easy to maintain.

Today LoadArticlesCallback calls `presenter.view<MergeListDetailContract.View<*>>()` four times. It does this for onLoadSuccess, showLoadSuccess, finishLoad and showLoadFailed. The form is unclear: the type is asked for at each call site and is not carried by the presenter. CollectCallback and UncollectCallback use the same form, and PagingRefreshListener calls `owner.presenter<MergeListDetailContract.Presenter>()` on BaseMergeListFragment. Now that MergeListDetailContract.View is generic over its Presenter, and MergeListDetailFragment is a BaseMvpFragment<P>, the presenter can probably expose a typed `view` property. That is better than keeping the generic accessor and a cast at each call site.

I change every caller together: the three callbacks, and PagingRefreshListener, which now takes a MergeListDetailFragment<*>. I still need to check that MergeListDetailPresenter<*> really types `view` as the contract View. Behaviour should stay the same. An empty result toasts "没有更多数据了", and showLoadSuccess and finishLoad still run after both branches. A test should pin that down, together with failure calling showLoadFailed.